When a download fails, the last-sync time is still recorded. A start within MINUTE_TO_SYNC then reads only local data and skips the retry, so a failed fetch can leave users with stale or empty data until that window passes. Only successful downloads should count as a sync. Also, the download timeout should fire only when timeouts are turned on for this loader, not whenever TIMEOUT is above -1.

Today `TaskDownloadData` posts `MSG_TIMEOUT` whenever `TIMEOUT > -1`. It calls `getDataFromWebService()` and `writeToDB(data)` inside a try block. Any exception is caught, its stack trace is printed, and the background method returns null. `onPostExecute` then calls `markCurrentSync()` unconditionally before `onFinish(getDataFromDB())`. So a network or parse failure is recorded exactly like a success, and the MINUTE_TO_SYNC check suppresses the retry. I keep the error handling and the final `onFinish` call as they are, so callers still get whatever the database holds. I add a `failed` field on the task, set it in the catch block, and skip `markCurrentSync()` when it is set. A field on the task is enough because each download uses a fresh task instance, and the catch path is already the single point where failures surface.

For the timeout, I also require `enableTimeOut` before scheduling `MSG_TIMEOUT`. I believe that flag already exists on `GetData`, but I need to confirm that and check its default. I also need to check what `onCancelled` does, since a timeout probably cancels the task, and make sure that path does not mark a sync either. Tests should cover three things: a thrown exception leaves the sync time untouched, so the next start downloads again; a success records the sync time; and with timeouts disabled, no timeout message is ever scheduled.